On the My Achievement screen, choosing a month from the year/month picker should reload what is shown for that month, in both the personal and the team lists. Today only the screen's first load is checked, so a pick may send the wrong month, refresh only one list, or stop working after the first pick. It matters because people use this screen to review a chosen month's orders. What is wanted is that every pick, including a second one in a row, asks for the picked month and shows that month's orders.

The achievements test opens MyAchievementActivity, settles the shop, and checks the total, the first personal order number and the first team member's name. Nothing covers the month picker behind tv_choose_year_month. So I can't tell whether picking a month sends the right value, whether both fragments reload, or whether a second pick still works. I'll extend this test rather than write a new one, since the screen is already open and loaded there.

The fake shop gives each month its own answer. I take the GetUserAchievement sample, set the first order's OrderNo to a month-specific value, and register it under GetUserAchievement?month=1 and month=2. If the personal list shows the marked order number, it was loaded for that month and not left over from before. For the team side I check that the GetTeamAchievement request carries the picked month. Clearing the shop's recorded requests before each pick makes that check see only the fresh request.

The tricky part is turning the month wheel. A plain NumberPicker.setValue changes the value without telling the listener. The popup probably reads the chosen month from its change listener, as it would after a real scroll, so setValue could leave it with a stale month. I'll call NumberPicker's private setValueInternal with notify set to true through reflection, which reports the change the way a scroll does. The wheel is zero-based, so I set month - 1 and expect month in the request. That pins down the off-by-one edge. Running two picks in a row covers a popup or listener that only works once.

The personal list may fill in after a delay, so I'll wait with Shop.idleUntil until the first row's tv_orderNum exists and shows the expected text. I fetch the fragment fresh each time, in case it is replaced. If this fails, the activity's month handling, and how it passes the month to both MyAchievementFragment instances, still needs a look.